The value returned by getAuthorization goes by a different misleading name in each calendar operation: tk in the event move command, and endpt, path, endpoint or body elsewhere. It should have one consistent, accurate name everywhere, so readers can see what is passed to sendRequest.

In EventMoveCommand the result of getAuthorization(context, calendarScope) is stored in tk and later passed to sendRequest(httpPost, null, tk, surl). The name is cryptic. Sibling operations are worse: CalendarListInsertOperation calls it endpt, FreeBusyQuery and InsertCalendar call it path, CalendarColorsGet calls it endpoint, and CalendarAclList calls it body. Those names suggest a URL or a request payload, which invites mistakes when someone edits argument order in sendRequest. I'm renaming the local to auth in each of these operations so the same value has the same name throughout. I'm leaving getAuthorization and sendRequest themselves alone.

This is a pure rename of a local variable. Both uses in each method must change together. The call order and the error-handling branches stay the same, as do the existing comments about response still being empty when sendRequest throws. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that the authorization value still reaches sendRequest in the third argument position.